The UI-state store exposes its change streams through a small home-grown subject and stream layer that the rest of the app, which already uses RxJava, has to adapt to. The store's observe methods should hand out ordinary RxJava observables: the current stored value first, then later changes, with no back-to-back duplicates. The onboarding accessors should be named as a "step", since they hold a step number. The store also needs somewhere to record whether a sync is running. Existing stored keys and values must keep working unchanged.

Today UiStateStore implements UiStateRepository and keeps three StateSubject fields: promoteScreen2ShownSubject, hellLockSubject and mainTabSubject. Setters call emit on them, and the observe methods wrap each subject with StateObservables.observe, passing a getter for the current value, and return a StateStream. The values themselves are read and written through PreferenceStore under keys such as "onboard_state", "is_hell_lock_active" and "is_promote_screen_2_shown". Consumers that want RxJava operators have to adapt StateStream first, and that gap is the reason for the work.

I plan to turn the three fields into RxJava BehaviorSubjects, call onNext where the setters now call emit, and return Observable from the observe methods. The "current value, then changes" wrapping goes into a single static helper, ObservableUtils.withCurrentValue. It starts the stream with Observable.fromCallable on the getter and then applies distinctUntilChanged. Putting this in one helper avoids writing the startWith pattern separately in each store. SharedPreferencesSettings is moving to BehaviorSubject as well and can probably use the same helper. I considered plain PublishSubjects, since the getter already supplies the initial value. I keep BehaviorSubject for consistency with the settings store, and distinctUntilChanged drops the replayed last value when it equals what the getter just returned.

The interface is being replaced by a new one, AttemptCounter. Its name is unclear for a UI-state contract, but its doc comment and method set match this store. In it, setOnboardState and getOnboardState become setOnboardStep and getOnboardStep, and observeOnboardState becomes onboardState. The new interface also adds setSyncInProgress, which I implement as a plain PreferenceStore boolean write under "is_sync_in_progress" with no subject behind it. The generic putBoolean, putInt, getBoolean and similar helpers on PreferenceStore are what the store relies on. Every caller of the old names and of StateStream still needs a look, and the old StateSubject, StateStream and StateObservables types can probably go once nothing uses them.

Edge cases need care. A BehaviorSubject that has never received a value replays nothing, so a fresh subscriber gets only the getter's value, which is correct. setHellLockActive only writes and emits when the value actually differs, and that guard stays. The onboard stream is the odd one. setOnboardStep pushes the raw value into mainTabSubject, but getOnboardStep returns 0 once the start promote screen has been shown. The replayed raw value can therefore differ from the getter's 0, and distinctUntilChanged will not drop it. The existing comments record this mismatch. I leave the logic as it is and only update those comments to the new names, but this spot deserves a follow-up look. Also, fromCallable reads the getter at subscription time rather than when the observable is created, which is what a late subscriber wants.

Behaviour beyond the stream type should not move. The same keys and defaults stay in place, including the default of 1 for the onboard step when nothing is stored. Last currencies stay in the default shared preferences.

A test should subscribe to each observable and check that the stored value arrives first. It should then call the setter and check that exactly one new emission follows. After a set, a new subscriber should see the value once, not twice, because the replay is collapsed by distinctUntilChanged. Setting hell lock to its current value should emit nothing. For onboarding, the test should pin down what a subscriber sees when the promote screen has been shown, so the current mismatch is visible. Finally, setSyncInProgress should persist under its key without touching any stream.